HeaderInterceptor has two separate paths: an early return when no headers are configured, and a path that rebuilds the request with them. Alongside the trimming of ParamsInterceptor, it should become a single straightforward flow that is easier to read, with unchanged request behaviour.

Today intercept takes chain.request(). If mHeaders is null or empty, it proceeds with that request untouched. Otherwise it calls newBuilder(), sets each key and value with builder.header, and proceeds with the built request. The special case only saves building one request, and it doubles the places where proceed is called. I'll always start from chain.request().newBuilder(), run the loop only when mHeaders is non-null, and proceed with builder.build().

An empty map needs no separate guard, because the loop simply does not run. The null check stays because size() would throw on null. With no headers the outgoing request is now a rebuilt copy, not the same object, but it should carry the same URL, method, headers and body. A test should confirm two things: configured headers replace existing values of the same name, and a null or empty map leaves the request's headers unchanged.